Screen scenarios cannot follow an activity that was started for a result, such as the Facebook or Google+ sign-in screens launched from the login screen. Tests can't drive that screen to completion and return its outcome to the caller. We want social sign-in scenarios to run end to end, like a real user would, so the login flow's handling of the returned result is actually exercised.

ScreenScenario already has a `follow` that uses `awaitStarted` to wait for the next started intent. It checks the target class and starts the activity. That is enough for plain navigation. But when `LoginActivity` launches `FacebookDoLoginActivity` with startActivityForResult, nothing ever delivers the child's result back to `onActivityResult`, so the login screen just sits there. I'll add a sibling helper that waits with `awaitValue` on `getNextStartedActivityForResult`. It also pops the same intent from the plain started-activity queue, so a later `follow(login, AppMainActivity.class)` doesn't pick up the stale sign-in intent. Then it asserts the component class, starts the child and waits until it is finishing. Finally it hands the child's result code and result intent to the caller through `receiveResult`.

Waiting on `isFinishing` rather than assuming the child finishes synchronously matters, because the Facebook activity probably completes asynchronously. If it never finishes, `awaitValue` should time out rather than hang. The new SocialLoginTest should pin down both paths: a successful Facebook sign-in that reaches the main screen, and a missing email that leads to the prompt dialog.